The activities and adapters are full of casts that do nothing. Results of findViewById are cast to Button, TextView, ListView or CheckBox when the target type can now be inferred, or when the call is only there to attach a click listener. There are also a few other pointless casts and boxing calls. These draw lint warnings and make the code noisier than it needs to be. I want these casts removed across the project while keeping behaviour exactly the same, including in the in-app purchase screen.

In this activity's onCreate, the close button and the six purchase info buttons (pitch changer, playlist, BPM tapper, balance, equaliser, advert) are each cast to Button only so that setOnClickListener can be called. setOnClickListener is defined on View, so the cast adds nothing. I can call it straight on the result of findViewById. The code does not change any click listener, layout id or other logic.

Some casts have to stay. The setTypeface calls on pitch_changer_info_button and the others need a Button, or at least a TextView, because View has no setTypeface, so I keep those casts. I do not want to rely on inference there. findViewById is probably generic on the SDK level these files already use elsewhere, but an argument to a method with no target type would infer View and fail. The other files take the same approach. Where a typed local or field receives the result, as with exitButton, listView, statusView and folderButton, the explicit cast is dropped and the assigned type drives inference. I also remove the redundant Object, Directory, Typeface and Track casts, and the Integer.valueOf boxing before setTrackIndex. In the playlist adapter, tracks.get already returns Track, so that cast is pointless too.

I leave the AndroidUtils.setViewAlpha calls as they are, since they already take a plain View. The edge case to think about is a layout where one of these ids is not a Button. Before, the cast would throw a ClassCastException. Now the close button's listener attaches to any View, though the setTypeface cast kept on pitch_changer_info_button would still throw for that id. A quick check is to build with lint and confirm the redundant-cast warnings are gone. Then open the purchase screen and confirm that each info button and the close button still fire their listeners and still show the icon typeface.